In `setTexture`, the parameter names describe the wrong things. `modelData` is actually the screen/entity whose node is looked up, and `newTextureName` is actually a node id rather than a texture name. That makes the method easy to call with the arguments swapped. Rename them so each name says what the argument actually is, without changing the method's behavior.

Right now `setTexture` takes a `BaseScreen` called `modelData` and two strings, `textureName` and `newTextureName`. It fetches a `Texture` from `assets` using `textureName`, then calls `getNode(newTextureName)` and takes the material of that node's first part. If both the material and the texture are non-null, it sets the material's diffuse. So `newTextureName` is really a node id, and the local variable `newTexture` is simply the texture being applied. With two string parameters both carrying "texture" in their names, callers can easily mix them up. The javadoc already speaks of "the named node".

I'll rename the parameters to `entity` and `nodeId` and the local to `texture`, and leave the signature types and order alone. Because of that, existing callers need no edits and still compile. The try/catch behavior stays as it is: any exception is printed and `false` is returned. This is a pure rename with nothing else affected. A test only needs to confirm that a valid asset and node apply the diffuse and return true, and that a missing node returns false.